The helper that loads lesson, question, tutorial and assessment content from the app's assets quietly guesses when a file or key is not where it should be. It retries missing files under the assessment folder, accepts "content" in place of "text" on tutorial pages, falls back from banded tips to a plain "tips" entry, and takes "text" or "question" members as content. The shipped assets use one layout, so these guesses only hide mistakes: a misnamed key or misplaced file still shows something instead of being caught. Content should be read only from the layout the assets actually use.

Today every asset read in this class goes through a private readAsset. It calls AppUtils.readAssetsFile, and when the result is null or empty and the path is not already under Constants.DIR_ASSESSMENT, it tries the same path again under the assessment directory. So a missing question file, practice tutorial file or level file can silently be served from assessment/. The shipped assets do not need that second lookup. The fallback only lets a misplaced file pass without notice, so I will call AppUtils.readAssetsFile directly in getCurQuestion, getPracticeTutorials, readLevel and readFacet, and drop readAsset entirely.

The same pattern shows up in the key handling. getPracticeTutorials takes "text" if the page has it and otherwise "content". getFacetTips looks up "tips_" plus the band and then falls back to a plain "tips". contentOf, for a JSONObject that is not already an item, follows "content", then "text", then "question". Each of these accepts a shape the assets do not use. I want one shape per place: tutorial pages carry "text", facets carry "tips_low", "tips_medium" or "tips_high", and a wrapping object carries "content". The Javadoc on getFacetTips and contentOf has to say exactly that, not the looser rule.

I considered keeping the fallbacks and logging when one fires. I don't think that is worth it. It keeps code paths that nothing exercises, and the cases it would rescue are authoring errors that should be fixed in the asset itself. Reading strictly is also simpler to reason about, since each caller reads from one path and one key.

Edge cases change in a few ways. In getPracticeTutorials, page.get("text") throws JSONException when the key is missing. The existing catch prints the stack trace, and the method returns whatever tutorials it built before that page, so a bad page cuts the list short. Before, it would have fallen back to "content". In getFacetTips, a facet with no banded entry now returns null, which callers already handle as "no tips". In contentOf, a JSONObject that fails the first check and has no "content" member now falls through to String.valueOf. That produces the object's JSON text, which starts with "{", not "[", so it becomes one text item holding raw JSON. It should probably be easy to spot in a test. readFacet still catches NullPointerException, which covers a missing file, as its path under the assessment directory was never retried.

Nothing else in this class should need to change. It is worth checking whether any asset really relies on one of the dropped keys, such as a tutorial page written with "content", a facet with only "tips", or a question object keyed "question" or "text". If one does, the asset needs fixing rather than the loader.

A test should walk every level file, every question index, the practice tutorial list and every facet band. It should check that each one parses and yields non-empty content that is a JSON array of type/content items, not a raw object dump. It should also check that the tutorial count matches the number of pages in the file, so a page missing "text" shows up as a failure rather than a shorter list.